The pod ad player no longer builds against the rest of the player code. The ID3 frame type it receives from the engine, the ad response type enum, the ad source accessor, the ad player setup method, and the packages of several helpers (the throwable wrapper, the ad media utilities and the content listener) have all been renamed or moved. The pod player should build against the current APIs and keep its present behaviour unchanged: SuperBowl pods driven by PRIV ID3 frames, VAST/VMAP parsing and beacon tracking. It backs live ad breaks, so it cannot be left behind.

PodAdPlayer extends UriAdPlayer and listens for AviaEvents. When an Id3DataEvent arrives, an id3Owner is configured, and no break or ad is active, it casts the event payload to an ID3 frame and passes it to handlePodEvent. There, parseId3 accepts only PRIV frames whose owner matches id3Owner, ignoring case. Any parsed frame ends an active break and resets the pod state. Later it parses the ad response. A VAST response gives its ads directly, which get numbered sequences. A VMAP response is walked break by break: it collects tracking and pulls a VastResponse out of each ad source. Setup happens in an overridden lifecycle method that stores the player and a SuperBowlResourceConfiguration, may set an initial position, and then delegates to the superclass.

The trouble is that this file still refers to names that the surrounding code has moved away from. AviaPlayer imports app.id3.AviaID3 and listener.ContentListener. UriAdPlayer imports listener.ContentListener and utils.AdMediaUtils. The VAST parser test compares against AdResponse.AdResponseType.VAST. Against these, the pod player's references to Id3Frame, listeners.ContentListener, admedia.AdMediaUtils, wrappers.ThrowableWrapper, AdResponse.Type and the superclass's load method are stale. I am only going to retarget names. Nothing in the pod logic has to change.

I could add aliases or adapter types under the old names so this file builds untouched. That would leave two names for the same thing, and the other files have already moved, so I will update the references here instead. Id3FrameType stays in app.id3 and is still used for the PRIV comparison. I need to confirm that AviaID3 exposes getType and getOwner with the same meaning, because parseId3 depends on both. The ThrowableWrapper import moves to the exceptions package, but I still need to check that class and its use for any signature difference.

The ad source accessor becomes getContent in place of getResponse. I still need to check that it returns an AdResponse or a subtype, since the code keeps its instanceof VastResponse guard and skips anything else. The setup override becomes initialize, and the super call changes with it. I should check that UriAdPlayer, or the AdPlayer interface, declares initialize with the same three parameters: AviaPlayer, Context and AviaBaseResourceConfiguration. Keeping @Override means any mismatch will fail the build instead of leaving a method nobody calls. I also need to look for other callers that still invoke load on ad players, because those will break the same way.

The cast in the event handler is the one spot where a mistake would show up only at runtime. If Id3DataEvent carried some other payload type, the cast to AviaID3 would throw a ClassCastException. AviaPlayer imports AviaID3, so the engine probably emits it, but I want to confirm what actually goes into Id3DataEvent. The gate on hasActiveBreak and hasCurrentAd and the null id3Owner check stay as they are. Frames arriving during a break are still ignored.

For tests, VastParserTest already pins the AdResponseType.VAST value and the VAST parse shape, and it pins beacon pings through utils.AdMediaUtils. A pod player test should feed an Id3DataEvent carrying an AviaID3 PRIV frame with a matching owner and check that a pod is started. It should also check that a frame with a different owner, or a non-PRIV frame, is ignored. Another case should send a frame while a break is active and confirm it has no effect. A VMAP case should confirm that VastResponses are pulled from each ad source's getContent and that tracking is collected. Finally, calling initialize should store the configuration and reach the superclass.